Some span and sharing helpers have names that hide what they do. The divider that separates related brand names reads like a product view piece rather than a text span, and the share URL builder's generic build method is vague at call sites. Give them clearer names so brand-tag code reads plainly, with the rendered text and share links unchanged.

Today BrandTagViewHolder imports ProductBrandTagDivider from the product first-screen viewholder package. It wraps the " ｜ " separator that toSpannable appends between brand links, and only when index differs from lastIndex, so no separator trails the last brand. The share action calls ShareUrlBuilder().build with ShareType.BrandTelreMex, the brand id as a string, an empty string and -1. Both names are misleading: the divider is a span, not a view or product element, and "build" says nothing about producing a share URL. I am renaming the span class to a name ending in Span and the builder method to one that states its result. I am doing a full rename rather than adding a typealias or a forwarding method, so the codebase does not end up with two names for one thing.

The class and method declarations live in other files and need the matching rename. Every other caller of the old names needs a look too. Other span helpers such as appendSpans and formatSpans are probably being moved to receiver-style calls alongside this. A test should check that the spannable still has exactly one divider span between each pair of brands and none after the last, and that the share URL for a brand is unchanged.